The call screen leaks and misbehaves around its lifecycle. When a call ends, a pending ringing task can still fire and replace the end tone. Re-entering the incoming-call setup stacks a new layout on top of the old one, so views from the ended call can be found instead of the new ones. Database cursors for ad configuration stay open. A repeated AdMob load drops the old loader without freeing it. When the screen is destroyed, tones, the ringtone, vibration and scheduled tasks keep running. Everything the screen starts should stop cleanly when the call ends or the screen goes away.

Today the end-of-call path removes `answerTimeoutTask` from both `uiHandler` and `timeoutHandler`, then releases `toneController` and presumably plays an end tone. It never cancels `ringTimeoutTask`, which is posted on `uiHandler`. If that task is still queued, it runs afterwards and takes over the player, so the end tone gets replaced. Removing `ringTimeoutTask` from `uiHandler` before the tone work fixes this in one line, right next to the existing removals.

`setupIncomingCall` inflates `audio_call_layout_first` straight into `rootLayout` and then calls `findViewById` for the accept button and others. If the root still holds the ended-call layout, `findViewById` can return a view from the old layout that has the same id. Clearing `rootLayout` with `removeAllViews` before inflating makes sure only the fresh views are found. I prefer this to scoping each lookup to the inflated view, because the stale layout should not stay on screen anyway.

In the ad branch, `adLoader` is reassigned when the ads count is below 2 and no ad has been shown. The comment says existing loaders get released on the other path, but this path overwrites `adLoader` without releasing it, so I release it first when it is non-null. The network, Facebook and MoPub cursors are read once and never closed. I close each one right after reading its string, so every path closes it. It's worth checking whether `configStore` hands out cursors that it expects to close itself. The `loadingPool` only ever gets one `ConnectCallTask`, so I shut it down after submitting. The task still runs, but its threads don't linger. This assumes nothing else submits to `loadingPool` later, which needs a look, because a later submit would be rejected.

On destroy, the code currently releases only the ad loaders. I'm adding `removeCallbacksAndMessages(null)` on both handlers, since that is broader than listing each task and covers anything else posted. I also release `toneController`, stop `ringtone` and cancel `vibrator`, each guarded by a null check because any of them may never have been created. After release, these fields stay non-null, so if the end-of-call path can run after destroy, it would touch a released controller. That is worth checking.

Tests should pin down four things. No ringing tone plays after the call ends, even while a ring timeout is pending. The accept button that gets wired up belongs to the new layout. Destroying the activity mid-ring stops sound, vibration and timers. Cursors are closed on both the Facebook and the MoPub branch.